The Part 3 activity is hard to read and review. Local names such as `b1`/`b2`, `next`, `dapan1` and a tokenizer called `string` do not say what they hold. The network check passes bare numbers for the connection types. The help dialog title is an escaped surrogate pair rather than the emoji it shows. Dialog types are written out in full in some places and not in others. The file should read clearly and consistently with the other screens being tidied the same way. Nothing the user sees or experiences should change.

Part3Activity works, but much of it reads like a puzzle. In the help-button listener, the item returned by `findLastVisibleItemPosition()` is stored in a variable called `next`, though it is the current position, not the next one. The translated text goes into `dapan1`, which suggests an answer. In fact it holds `getAnhde()`, or the `getJA()`/`getKO()` translation when `BaseApplication.languageExplain` is "ja" or "ko". Both warning dialogs and the help dialog name their buttons `b1` and `b2`, so a reader has to check the view ids to learn which one is yes, no, translate or original. `readIntArrayPrefs` calls its `StringTokenizer` `string`, which is confusing next to real strings.

There are a few spots where the form hides the meaning. `internetIsConnected` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and assigns them to `mobile` and `wifi`. The only thing linking the numbers to the types is the variable names. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. They hold the same values, 0 and 1, so behaviour is unchanged and the intent is explicit. The help dialog title is six `\uD83D\uDE0E` pairs. Writing the emoji directly makes the title readable at a glance. The vocabulary and result dialogs declare their local as `android.app.Dialog`, while the rest of the file already uses plain `Dialog`, for example `new Dialog(this, R.style.Dialog)`. I'll use the short name everywhere.

I'm choosing pure renames over anything bigger. The two warning dialogs clearly share setup code: `requestWindowFeature`, `dialog_waring`, the `btn_yes`/`btn_no` lookups. Pulling that into a helper is tempting, but their yes handlers do different things: one submits, the other drops answers and exits. Merging them would change structure in a pass that is meant only to clarify. The related screens are being tidied the same way. Part7 renames `str` to `ptime`, Part6 renames `h` to `seconds`, and Game1 renames `dapan` to `listVoca`. So naming the button locals after their view ids (`btn_yes`, `btn_no`, `btn_dich`, `btn_goc`) keeps these screens consistent with each other.

There are some edge cases to watch. Dropping the qualifier on `Dialog` only works if the file's `Dialog` import really is `android.app.Dialog`. It probably is, given how it is used, but I need to check the import so that the objects returned by `DialogVocabulary.getDialogAddNew` and `DialogResult.getDialogResult` still type-check. The literal emoji depends on the source being compiled as UTF-8, so the build encoding needs a check. Otherwise the title would come out garbled. In `HelpDialog` the lambda-style listeners capture `VietNam` and `content`, and the rename doesn't touch those captures. The early `return` when `mList.size() == 0` must stay before the `get(position)` call.

Nothing outside this file needs to change. All the renamed identifiers are locals, and method names and signatures such as `HelpDialog(String, String)` and `readIntArrayPrefs` stay as they are. After renaming, I'll search the file for any leftover `b1`, `b2`, `next`, `dapan1` or `string.` references that the edits might have missed.

A test should pin down that behaviour is identical. For the help dialog, it should check that "ja" shows the JA text, "ko" the KO text, and any other language the `getAnhde` text. It should also check that the translate and original buttons switch between that text and the question text. For `internetIsConnected`, it should cover a missing mobile or wifi network, where `getNetworkInfo` returns null, as well as each one being connected. For `readIntArrayPrefs`, it should cover an empty stored string, which gives an empty list, and a comma-separated list, which comes back in order. It should also confirm that the help dialog title still renders as the six emoji.